The checkout activities' edge-to-edge inset handling, along with the listener that dispatches to it, uses the unclear insets type s1_2 and callback x. That is hard to read and to hook up. Inset handling should use the standard AndroidX WindowInsetsCompat and its window-insets listener, so it plugs into normal view inset dispatch.

Right now CoreBaseActivity.applyWindowInsets takes and returns an s1_2, reads insets.systemBars(), pads the view by those bars and hands the same object back. The subscription checkout and verification activities delegate to it. ErrorThrower implements v_2 with a method x that switches on kind: 12 and 13 go to the subscription handlers, everything else goes to the base one. None of these names say what they are, so I'm switching the signatures to WindowInsetsCompat and making ErrorThrower implement OnApplyWindowInsetsListener, with onApplyWindowInsets(view, insets).

WindowInsetsCompat has no systemBars() accessor like the old one. So I get the bars from insets.toWindowInsets().getInsets(WindowInsets.Type.systemBars()), which already returns the android.graphics.Insets the padding code uses. toWindowInsets() can return null for insets not backed by platform insets, so that case probably needs a look. The method still has to return the very same insets object. Both subscription activities, ErrorThrower's imports and javadoc, and the test need updating. The test should check, for kinds 12, 13 and 0, that the insets are returned by identity and that the padding matches the system bars.